In the fund transfer screen, the app can crash when the member list request finishes after the user has left the screen. If the fragment is no longer attached, the success and error callbacks still try to update the spinner or show a toast. These late responses should be handled without crashing.

Right now the Volley response listener for the member list builds an ArrayAdapter from getContext() and passes getContext() to its error toast. The JSON-parsing catch block and the onErrorResponse callback do the same. getContext() returns null once the fragment is detached, for example when the user navigates away or rotates while the request is still in flight. A null context passed to ArrayAdapter or Toast.makeText leads to a crash. The callbacks already capture memberSpinner, and a view's context stays valid as long as the view object exists, so I take the context from memberSpinner.getContext() in all three places. That stays a small change inside the existing callbacks.

The other route the code suggests is to check isAdded() or null-check getContext() and return early. That would silently drop the toasts, so I prefer reusing the view's context. The memberSpinner field itself still needs a look to confirm it can't be null when a callback fires. Other getContext() uses elsewhere in this fragment probably need the same treatment. A test should detach the fragment before the response arrives and assert that nothing crashes.